On a coin's price-alert list, if a user deletes an alert and the list reloads before the delete's answer arrives, the reloaded list no longer holds that alert. When the answer then comes in, the list should stay exactly as reloaded: the right count, no missing rows, no failure. Today that late answer is still applied to a list that has already changed. This matters because deletes and reloads can overlap on a slow connection, and the list must keep showing what the server says.

In `PriceNotificationObserver`, a successful delete result is tied to a rule through `fragment.pendingAlertId`. The code clears that id first, so a result without a new tap changes nothing. It then indexes `data1[clickGp]`, removes the rule at `clickChild` from that group's `userCoinPriceAlertRuleInfo`, and drops a group whose last rule is gone. Where `clickGp` comes from still needs a look. Probably it is found by searching the current data for the pending id, and it is -1 when the id is absent. After a reload the deleted rule really is absent, so the observer reaches `data1[-1]`. That would most likely throw, or at best edit the wrong group.

The fix belongs right after `pendingAlertId` is cleared. If `clickGp` is -1, the observer returns and leaves the list alone. The reloaded data already reflects the delete, so there is nothing left to remove. Clearing the id before the check stays right, because a repeated result must still do nothing. I could reload again or re-derive the list, but that adds a request for no gain. Returning early is minimal and leaves the normal path as it is. I should also confirm that `clickChild` is never used when `clickGp` is -1.

The test sets up two BTC/USDT alerts from a separate `PriceNotiViewModel` and opens the detail list, which shows "2 alerts". It marks the first rule as pending, deletes it from the other view model, and calls `requestList`, then waits until the row shows "1 alert". Only then does it feed the delete result into the fragment's view model and idle the main looper. It asserts the row still reads "1 alert", which pins both that nothing throws and that no further rule is removed.